The payment amount validator no longer fits the amount-rule contract or the account balance type it compares against, so the form check is broken. The entered amount should still be rejected when it is missing, not positive, or larger than the selected account's known balance.

Today PaymentAmountValidator overrides isViolatedBy with an Object parameter. It starts from a violation and clears it only for a positive amount. When an account is selected and its balance is known, it compares the amount directly against fromAccountSpinner.getValue().getBalance(). Two things have shifted under it. CurrencyWidget.AmountErrorRule probably declares isViolatedBy with a BigDecimal now. The account's balance is probably now a money-like value whose numeric part sits in an amount field, so a BigDecimal compareTo against it no longer works.

I'll change the parameter to BigDecimal so the override matches the rule, and compare against getBalance().amount. The null guards on the selected account and its balance stay as they are. The test is still a strict greater-than, so an amount equal to the balance passes. Other AmountErrorRule implementations need the same signature change; the anonymous total rule in TaxPaymentCreateActivity is one of them. I'm not sure whether the balance's amount field can be null, so that still needs a look. Tests should pin these cases: an amount above the balance is violated; an amount equal to or below it is not; with no account, or a null balance, only the positive check applies; and a null or zero amount is always violated.